The app's constant references are inconsistent. Some files reach nested groups through AMSConstants.ConfigKey and AMSConstants.ServiceCode, while others import AmsCommonConstants. Every caller, including the Dagger component setup, should use one consistent constants API so the project builds against the shared commons module.

At the moment the component holder builds DaggerAppComponent and passes the afore identifier into ServicesModule through AMSConstants.ConfigKey.ID_AFORE_SURA.getCode(). Other callers that are changing along with it use AMSConstants.AppConstantKeys for the same kinds of keys, such as ID_AFORE_SURA, BUNDLE_BOOL_IS_USER_RMK and EXTRA_LOG_OUT_USER, and AMSConstants.ServiceEndpoint for service numbers. Files that imported AmsCommonConstants are being moved to AMSConstants as well. Leaving this one reference on ConfigKey would keep the holder out of step with the rest, and it probably would not compile if ConfigKey is no longer the group's name. So I change only the group name and keep ID_AFORE_SURA and getCode().

The other ServicesModule arguments stay exactly as they are: the version "3.0.4", the 1 and the empty string. The value passed should be the same code as before, but I still need to check that AppConstantKeys.ID_AFORE_SURA returns the same code that ConfigKey did. The files not shown probably still reference ConfigKey, ServiceCode or AmsCommonConstants, so I need to search for those. A build, plus a check that the afore code reaching ServicesModule is unchanged, is the main thing to confirm.